LuaVMTest and LuaApiTest each carry an identical copy of the setup for a Lua test: a DataModel, a LuaVM for a LocalScript, an output list fed by an output listener, binding that VM as the client VM, and a run helper that swallows errors. The copies can drift apart. We want one shared setup that both test classes use, with no change in test behaviour.

Both test classes build the same fields: a DataModel created with true, a LuaVM over it with a new Instance("LocalScript"), and an ArrayList that collects output. Each constructor registers out::add as an output listener and calls ScriptBuilderScreen.setClientVM(vm). Each has a run(String) that calls executeScript with the name "Test" and ignores any Throwable, because errors already reach the listener as [LUA ERROR]. The only difference is that LuaVMTest keeps a comment on why the client VM is bound. I want to move all of this into one package-private abstract base class, LuaTestBase, in the same package, and have both tests extend it.

I choose inheritance over a JUnit extension or a helper object because the test bodies use vm, out and run directly, so they can stay exactly as they are. JUnit makes a new instance for each test method, and field initialisers and the constructor still run per instance, so every test keeps its own fresh VM and its own output list. After the move, the Instance, DataModel and ArrayList imports are no longer needed in either test. The existing tests are enough to confirm the behaviour is unchanged.